The label binder that adds a small link icon after a text label uses its own icon-loading extension. Other places that draw the same inline link icon probably produce it elsewhere. The label should use the shared link icon so it looks the same throughout the app.

Today LabelWithIconBinder builds a SpannableStringBuilder from the value and appends two spaces. When the view has a context, it gets a bitmap from the loadInlineIcon extension imported from images, then sets an ImageSpan over the last character with ALIGN_BOTTOM. The span placement is fine. What I want to change is where the bitmap comes from. That extension is probably a one-off loader, and I want the icon to come from one shared source. I'll call BitmapUtils.createLinkIcon(context) from graphics and keep the null-context path, the spacing and the span range exactly as they are.

I still need to check whether anything else calls loadInlineIcon. If nothing does, it can be deleted. I also need to confirm that createLinkIcon returns a Bitmap of a size that suits inline text. A test should confirm that the result ends with an ImageSpan on the final character when a context exists, and that the plain text is returned when it does not.